Our composable lambdas and callbacks return the unit value through an opaque reference, `q3.l_2.a`, which hides what they actually return and makes the code hard to read. They should return Kotlin's standard unit singleton directly, so every callback clearly returns Unit.

Every callback implementing the `D3` functional interfaces ends by returning `q3.l_2.a`. That includes `BoundContent`'s two switch branches, `PermissionCallback`, `BackLambda`, `RouteLambda` and the others. Callers of these interfaces probably expect the unit value. The reference is unclear to a reader, because nothing at the call site says it is Unit. I'll switch each return to `Unit.INSTANCE` and import `kotlin.Unit` in each file. Many of these classes already depend on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`, so for those the import adds no new dependency.

I'm not deleting or aliasing `q3.l_2`. Other code may still reference it, and that needs a look first. This change should affect only the return expressions, not the composable logic. The risk is identity. If any caller compares the returned value against `q3.l_2.a` by reference, or if that field is not the same object as `Unit.INSTANCE`, behaviour would change. I'll check that before sweeping the remaining files. A test should invoke a few of these lambdas, such as `StateSetter.e` and `BackLambda.a`, and assert they return `Unit.INSTANCE` while still applying their state updates.